Picking a photo from the gallery in WormyActivity opens the device's internal media store, not the user's photos on shared storage, so users cannot find the pictures they took or saved. The gallery picker should show the images on shared (external) storage.

Right now getImageByGallery fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and even its comment says it picks from internal storage media, not external. That collection holds system images such as bundled media, not what the camera or downloads put on shared storage. So the user's pictures are missing from the picker. The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI and correct the comment. The request code GET_GALLERY_IMAGE and the result path stay as they are. The returned Uri will now be under content://media/external, and the result handling probably treats it as an opaque Uri, though that is worth a look.

In WormyActivityTest I want to pin down that the pick intent's data is EXTERNAL_CONTENT_URI, not just the action. I also want the fake picked Uri to be an external media Uri, so the test matches a realistic result. The test still checks that it leads into EditPhotoActivity.